StructuredFundMenu and several other trade screens look up their layouts, view ids, strings and string arrays through a separate AppResources holder. They should use the app's own generated resource class, as the rest of the Android code probably does. That holder is a second place where ids must match the real resources, and the screens do not even agree on where it lives: one imports it from com.app.res, another from com.app.resources. The screens should reference resources directly while every menu, dialog and click behaves exactly as it does now.

StructuredFundMenu gets everything through AppResources today. The layout comes from AppResources.LayoutIds.trade_fundmenu, and the header and list come from AppResources.ViewIds. The menu entries come from AppResources.ArrayIds.StructuredFundMenu, and the labels it compares against and the dialog title and button text come from AppResources.StringIds. The click handler reads child_tv and strips the "N." prefix that init adds. It then compares the remainder with the JJFC, JJHB, WTCD and DRWT strings to choose a screen. If no shareholder account exists, it shows a warning dialog instead. TradeChecklistMenu, AppropriatenessMenu and ProtocolDetailScreen use the same pattern.

The problem is the indirection itself. These resources already exist as ordinary Android resources, so an id holder keyed by the same names is probably just a mirror of R that has to be kept in step by hand. The screens also disagree on which package it lives in: most import com.app.res.AppResources, but ProtocolDetailScreen imports com.app.resources.AppResources. That points to a holder that is not one well-defined thing. The generated com.android.dazhihui.R is the one place the build actually guarantees.

I could make AppResources a thin alias over R, or fix only the odd package import. Either way a layer with no purpose stays, and every new resource would need an entry in two places. Replacing each reference with its direct equivalent is plainer. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string and ArrayIds to R.array. The member names stay the same, so the edit is mechanical and easy to review. Only imports and reference expressions change. The control flow, the bundle keys ("name_Mark", "mark" of 70 or 71, "type", "category" 12912) and the hard-coded dialog message stay as they are.

The click logic depends on string equality, so the edge case to watch is that R.string.StructuredFundMenu_JJFC and its siblings resolve to the same text that appears in R.array.StructuredFundMenu. If the old holder pointed at different entries than R does, a menu item could quietly stop opening anything. I need to confirm that each name I switch to exists in R with the same meaning. That covers child_tv, mainmenu_upbar, FundMenu_ListView, warn and confirm here, and the matching names in the other screens. A missing one fails at compile time, which is good. A name that exists but holds different text would only show up at runtime.

The same replacement has to happen across every delegate screen that imports either AppResources package, not only this one. Once nothing references the holder, it can probably be deleted. I still need to check whether anything outside these screens uses it before I remove it. I also need to check that no file ends up importing both R and an AppResources class.

For verification, the project should build with no remaining references to com.app.res or com.app.resources. On the device, StructuredFundMenu should list its entries numbered from 1. Tapping each of the four items should open FundMS with mark 70 or 71, StructuredFundCommonActivity, or StructuredFundQuery with category 12912. Without a shareholder account, the warning dialog should show the warn title and a confirm button that dismisses it. Similar spot checks on the checklist, appropriateness and protocol screens would confirm their titles, arrays and dialogs still resolve.